Every Robolectric test class that talks to the stub content server repeats the same class-level setup and teardown. That setup starts a ContentServer over the stub server data, points ServerAddress.PROPERTY at its port, and later clears the property and stops the server. The copies are identical and easy to get wrong when a new test is added. The wanted outcome is for each test class, EventTabTest included, to get its stub server from one shared place, with the same behaviour as today.

Right now EventTabTest keeps a static ContentServer. In @BeforeClass it builds the server on Paths.get("stubs/server-data"), starts it on port 0, and sets the ServerAddress system property to 127.0.0.1 with the chosen port. In @AfterClass it clears the property and stops the server. BadgeEventButtonsTest, RewardedUnlockTest, PuzzleEventActivityTest, PaintSaveRestoreTest and CardEventActivityTest carry the same block. LogInSyncTest does a per-test variant. I want a single JUnit rule, ContentServerRule, in com.norsalix.art, that owns this lifecycle. I prefer a rule over a shared base class because some of these classes already use other rules and annotations, and a rule composes without forcing a hierarchy.

In EventTabTest I declare it as a static final @ClassRule. The comment about the API client keeping its first-built address still holds, so one server per class stays. I also drop the now-unused imports: ContentServer, ServerAddress, Paths, BeforeClass and AfterClass. CardEventActivityTest reads the port to restore the property after using its own server, so the rule needs to expose the underlying server, for example through server().port(). LogInSyncTest probably uses it as a per-test @Rule. A test should pin down that the property is set before the tests run and cleared afterwards, and that the existing tests still pass against the stub data.